The waveform screen's controller still calls the old method names on the audio sample data and the audio sample reader. Those classes have renamed their accessors and lifecycle methods, as have several related engine classes, so this controller no longer matches their API. Update it to use the current names so the project builds again. Waveform loading, chunked sample reading and teardown should behave exactly as before.

Right now the sampling callback stores the sample info in mData. It reads mDurationUS from getDuration(), derives mDurationMS from that, and then fills mSampleBufferRangeUS and mPerSampleRangeUS from getSampleBufferRange() and getPerSampleRange() before reloading mWavefromView. Teardown calls release() on mAudioSampleReader before nulling it. Both requestNextChunk and the initial kick-start call readNextChunk(). None of these names exist on the renamed classes any more. The same kind of renaming shows up in the other classes that change with this one, such as SegmentInstruction and PhotoAnimation's photo accessors. So the job here is a one-to-one remapping of calls, and the logic around them stays as it is.

The mapping is getDuration to getStartTimeUs, getSampleBufferRange to getEndTimeUs, getPerSampleRange to getDurationUs, release to stop, and readNextChunk to start6. Some of these read oddly. It is surprising that the total duration comes from something called getStartTimeUs, and the name start6 is unclear. So I still need to check each target's body and confirm it returns the same quantity in microseconds and does the same work. I also need to confirm that stop() frees the reader's resources the way release() did, because teardown drops the reference right afterwards. A test should load a known sample set and check mDurationMS against the expected length. It should also check that each chunk request moves the sample window forward and that teardown leaves no reader callbacks reaching the released views.